The send-to-friends screen still asks the friends adapter for the selected ids through the old Java-style getter call. It should use the adapter's current property-style access to those ids so the screen builds, without changing how sending works.

In `SendToFriendsActivity` the send button reads `adapter.getCheckedIds()` twice. The first read checks for an empty selection and shows "请选择好友". The second loops over the ids and sends one `sendC2CCustomMessage` per id, each with its own callback. The friends adapter probably exposes the selection as a Kotlin property named `checkedIds` now. If so, the explicit getter call won't resolve from Kotlin, so both places switch to `adapter.checkedIds`. I could add a `getCheckedIds()` function back on the adapter, but that only keeps a Java-flavoured call alive in Kotlin, so reading the property is the simpler route.

Behaviour should not change. An empty selection still shows the toast and sends nothing. A non-empty one still sends once per id, the first success finishes the activity, and each failure shows its own toast. Any other callers of the old getter still need a look. A test should pin down both paths: no checked friends means a toast and no send, and N checked friends means N sends.